Calling notifyCountChanged while execute's flow is being collected does not re-trigger the VIP frame profile fetch, so the profile stays stale after the count changes. Each notification made while collection is active should cause a re-evaluation. Notifications made with no collector should still be ignored.

Right now countFlow is a MutableSharedFlow with no replay and no buffer. The comment claims tryEmit succeeds while execute's combine is collecting, but it gets this backwards. With zero buffer, tryEmit can only succeed when it never has to wait. With no subscribers it returns true and drops the value. Once a subscriber exists, it would have to suspend, so it returns false. So notifyCountChanged silently does nothing exactly when it matters. Giving the flow one extra buffer slot lets tryEmit hand the value off without suspending, and the dropping behaviour with no subscriber stays the same.

I considered other options. Switching to emit would force notifyCountChanged to suspend or to launch a coroutine. A MutableStateFlow would treat the repeated 2 as equal and never re-trigger. Replay of 1 would make a later collector see a stale notification and fetch again. One edge case remains: if several calls land before combine drains the slot, the extras return false and are dropped. That seems acceptable, since one pending re-evaluation covers them. Both comments need rewording to match the new behaviour. A test should check that a call during active collection produces a second fetch, and that a call made before collecting causes none.